The player helper classes are being tidied so that each helper has one name that every caller uses. The stall watchdog still reaches them through names that no longer fit. It reads its active flag, fetches the shared load-error policy and builds the replacement media source by names that differ from those used elsewhere in the player code, so it no longer lines up with the rest. The watchdog should call the same helpers under the same names as the event listener, and keep its freeze detection and reconnect behaviour exactly as it is.

On every tick, PlaybackStallWatchdog.run re-reads its active flag through PlayerErrorView.readFlagState. When it sees an audio freeze (position stuck), a video freeze (rendered frames stuck), or the periodic decoder refresh point, it increments freezeCount and logs the reason. It then reads MediaSourceFactory.LOAD_ERROR_POLICY into a local, calls setMediaSource with MediaSourceFactory.createSource(14, url), calls prepare, and sets lastPos.position and lastRenderedFrames.count back to -1. None of that logic needs to change. What needs to change is the set of names it depends on, because the helpers are being renamed together.

In the event listener, the boolean delegate readers getHasFirstFrame and getUsingHls become a single PlayerErrorView.isReady, and clearPendingCallback becomes cancelPending. The policy field becomes MediaSourceFactory.errorPolicy. That listener already builds its source through MediaSourceFactory.create(14, url). So in the watchdog I switch the flag read to isReady, the policy read to errorPolicy, and all three source constructions to create. The watchdog then matches the listener in every place. I am renaming the callers to fit the helpers, not adding aliases for the old names. Aliases would leave two names for each helper, and that is the split this work is meant to remove.

I keep the constant 14 and the url argument exactly as they are in all three reconnect paths. I also keep the baseline reset to -1, since its comment explains that the freshly prepared source must not be judged against the old stream. The loadErrorPolicy local does nothing in these branches. It is outside this rename, so I only change the field it reads. Any other callers of readFlagState, createSource or LOAD_ERROR_POLICY elsewhere in the project probably need the same update. I still need to search for them before the old names go away.

The main check is that everything compiles with no reference to the old names left anywhere. A behavioural test should then confirm that nothing else moved. With the active flag set and the player in state 3, a stuck position or a stuck frame count should still increment freezeCount. It should still trigger setMediaSource with the source type 14 for the same url, followed by prepare, and leave both baselines at -1.